On the player controllers, the method called mute() does not mute anything. It tears down the player and can clear pending commands. Callers and implementers get misled, and a comment has to warn about it. The name should say what the call actually does.

In PlayController, mute() calls the abstract setMuted(true). But VitamioPlayerController's override takes a clearCommands flag. When that flag is set and pendingCommands is non-null, it clears the queue and then releases the player. HardPlayerController's override clears pending callbacks and releases its MediaPlayer. In the prepare-timeout path, VitamioPlayerController calls mute() before reopenDataSource() or before sendEvent(5011). That reads like silencing audio, but it actually destroys the player. The doc comment on HardPlayerController has to explain that "mute() releases". That comment is a sign the name is wrong. I'm renaming the pair to release() and release(boolean clearCommands) rather than adding a real mute. A real mute would mean new behavior that nobody asked for.

This is a pure rename, and the behavior stays the same. Every override and every call site has to move together, including HardPlayerController's timeout path. The stale comment also goes. Other callers of mute() or setMuted probably exist elsewhere and still need a search. A test should confirm that the prepare timeout still releases the player and still emits event 5011.